In the music app selection screen, the loops that build the lists of installed apps and music players still cast each element to ResolveInfo or AppInfo, even though the lists already carry those types. The casts add clutter and lint warnings. They should go, and the listing and matching behaviour must stay exactly the same.

MusicAppSelectActivity walks three lists: allApps and mPlayerList to get ResolveInfo entries, and musicAppslist to get AppInfo entries for matching by package name. Each get is wrapped in an explicit cast. That only makes sense if those fields are declared with element types, which is probably so, since the rest of the project is also shedding this kind of redundancy. I need to confirm the declarations before relying on it. If any of the lists is raw, removing the cast will not compile, and that list's declaration would need typing first, not the cast kept.

This is cleanup only, so I am not touching the loop bounds. The mPlayerList loop still stops at size()-1, per the comment about the com.android.music receiver. Package matching stays first-wins. Icon loading and the activityName assignment are unchanged. No runtime behaviour should shift, because a generic get already yields the typed element. A test would check that the selection list still contains the same entries in the same order, with one entry per package.